The mapping functions that turn customer summaries and delivery task data into pending-delivery rows and pending-purchase rows no longer line up with the row models. The delivery row now describes debt, navigation availability, the delivery remark versus the customer's own remark, the customer group and the task version under clearer, consistent names. The home-card mapper already uses that vocabulary, but these mappers still pass the old argument names, so they fail to compile. Bring them in line so every producer of these rows speaks the same language, and keep their visibility matching the internal models they return.

Today these three mappers build rows with argument names like name, amountBalance, hasLocation, remark, customerUserRemark, groupId, groupName and version. The delivery row model now calls those customerName, debtAmount, navigationAvailable, deliveryRemark, customerRemark, customerGroupId, customerGroupName and taskVersion. The home-card mapper has moved to the same names, replacing its own older set such as expectedAmount, emptyBoxTotal, hasEmptyBoxRecord and day. So the cause is simply drift: the delivery row had several spellings for the same facts depending on who built it, and the model has settled on one. The purchase row call sites need the same treatment for customerName, debtAmount and navigationAvailable; I should confirm the purchase model's declaration matches, but its version and remark arguments keep their current names.

I could keep the old names alive with a secondary constructor or a set of forwarding properties on the data class, but that would preserve two vocabularies, muddy copy() and equality, and invite the drift to start again. Renaming the named arguments at each call site is mechanical and keeps one meaning per field: debtAmount is the customer's outstanding debt, not an "amount balance" that reads like a payment, and navigationAvailable says what the flag is used for rather than whether some location record exists.

Visibility also has to move. PendingDeliveryCustomer is declared internal, so a public extension function returning it cannot compile; Kotlin rejects a public function exposing an internal return type. Making all three mappers internal fixes that and matches the home-card mappers, which are already internal. I expect PurchasePendingCustomer to be internal as well, so the purchase mapper follows suit for consistency; nothing outside the module should have been calling these.

The behaviour of each mapper stays as it is. When a summary is supplied to the task-data mapper, its totalDebt and emptyBoxes still override the stored customerAmountBalance and customerEmptyBoxes. Blank remarks still become null, a blank assignedEmployeeName still falls back to the unavailable label, and navigationAvailable still requires customerHasLocation plus both coordinates. The summary-based delivery mapper still leaves taskKey and taskVersion at their defaults. What I do need to keep in mind is the constructor's init checks: a blank customerId or customerName, a negative taskVersion or estimatedBoxes, or a latitude without a longitude (or the reverse) now throws. The task-data mapper passes customerLatitude and customerLongitude straight through, so half-given coordinates from task data would fail construction rather than just setting navigationAvailable to false; that path deserves a look on the data side.

Beyond this file, everything that reads the row fields has to follow the new names: the pending-delivery item view already reads customer.debtAmount, and any other list, adapter or test that touched name, amountBalance, hasLocation, remark or version on these rows needs the same update. The payment and completed-record models are being renamed alongside, but those do not touch the mappers here.

A test should pin the field mapping by name: from task data, customerGroupId and customerGroupName carry the group, deliveryRemark comes from remark and customerRemark from customerUserRemark, taskVersion equals the task version, and a supplied summary overrides debtAmount and emptyBoxes while its absence keeps the stored values. It should also cover navigationAvailable being false when customerHasLocation is false or both coordinates are null, blank remarks mapping to null, the employee-name fallback, and the purchase mapper's zero version, empty task id and no-cancel row when there is no pending purchase task.